Our Hilt fragment base classes, such as the one for RegistrationGeneralErrorFragment and the dialog fragments, construct the fragment context wrapper directly as a ViewComponentManager.FragmentContextWrapper. They also declare their wrapper field and the local variables in onAttach with that concrete type. This ties every generated fragment to one wrapper class and one construction path. The fragment component manager should decide how the wrapper is built. The fragments should then hold it as an ordinary Android ContextWrapper. Behaviour must stay the same: getContext(), the cloned layout inflater, and the same-activity check on re-attach should all work as they do today.

Today ensureContext() builds a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it is needed. It sets needsContextFix at the same moment. onGetLayoutInflater wraps the inflater in a fresh wrapper of that same class on every call and clones the inflater with it. onAttach(Activity) reads the existing wrapper into a local variable. It then uses Preconditions.checkState with FragmentComponentManager.findActivity so that a re-attach must come from the same activity. The concrete wrapper type is used in four places: the public field, the two constructor calls, and that local variable.

I want construction to go through one factory on FragmentComponentManager, createContextWrapper(context, fragment), so the fragment no longer names the wrapper class itself. Once the factory returns a plain ContextWrapper, the field and the local in onAttach have to widen to android.content.ContextWrapper, which also means adding that import. I could keep the concrete field type and cast the factory result, but that would keep the coupling I am trying to remove. The findActivity check already takes a general context, so widening the type should not change what it sees. The first attach still passes with a null wrapper, and later attaches still compare activities.

The same edit applies to every generated Hilt fragment and dialog base class: RateAppFragment, RateUsDialogFragment, RateUsSuccessDialogFragment, FullSizeErrorDialogFragment and the rest. Code that reads contextWrapper and expects the concrete type probably needs a look. A test should check three things. getContext() still returns a wrapper from which the fragment component can be reached. Views inflated through onGetLayoutInflater can still be injected. Attaching a second time to a different activity still throws the "onAttach called multiple times" error.